The POI search screen no longer builds. The old base-activity package it relies on is being retired, and sibling screens such as the org member list, member search and org settings are moving to `app.base.BaseActivity`. This screen still uses the old names for the back button, view lookup, listener setup, the shared location helper and the flag that asks for location on create. It needs to compile against the new base class and behave exactly as before: back button shown, title chosen from the type, and searches scoped to the city from a fresh location fix.

Today `PoiSearchActivity` extends `base.BaseActivity`. It calls `setBackEnabled(true)` and fetches `et_search_input` and `rv_run_group_list` through `findView`. It overrides `initListener` to attach itself to `locationHelper` and hook up the text watcher. Before calling `super.onCreate` it sets `needLocation = true`, because the base class reads that flag while it sets up location. In `initView` it stops and restarts location, so that a fix arrives for this screen and sets the city that scopes searches.

The new `app.base.BaseActivity` exposes the same ideas under different names: `setBackBtnVisible`, `findCachedView`, `initEvent`, a `locationClient` field and a `requestOnCreate` flag. The sibling activities are moving to the same names, for example `setBackBtnVisible`, `findCachedView` and `initEvent`. So this is a mechanical rename rather than a redesign. I could keep a small adapter layer exposing the old names, but that would leave two vocabularies alive for the same base class. Renaming at the call sites keeps this screen consistent with the others.

Two points need care. First, `requestOnCreate` must still be assigned before `super.onCreate`. Otherwise the base class will probably not start the location client, and the stop/start in `initView` would act on a client that was never set up. I'll keep the ordering and update the comment to name `locationClient`. Second, the `GeocodeSearch` and `PoiSearch` constructors are wrapped in `catch (AMapException e)`. With the dependencies this migration brings in, those constructors probably no longer declare that checked exception, and Java rejects catching a checked exception the try body cannot throw. Catching `Exception` keeps the current print-and-continue handling and compiles either way. The `AMapException` import may then be unused, and I should check whether anything else in the file still needs it.

Once it compiles, a test should confirm three things. The screen opens with the back button and the type-based title ("ORG" or "GROUP" versus the other types). The location listener registered in `initEvent` receives a fix that sets the city. Typing in the search field triggers a POI query whose results reach the adapter.